When the sensor is set up with a proxy, fetching and trusting the NFA server's certificate from its URL still connects to the server directly. On networks where the server can only be reached through that proxy, this step fails, even though the install request itself goes through the proxy. The certificate fetch should use the same proxy and the stored proxy login (user and password) as the rest of the sensor's traffic to the server. Then an install can finish behind a proxy that requires a login.

Today trustCertificateFromURL builds a TLS context with the READ_ONLY trust manager. It opens a plain SSLSocket from that context's factory to the URL's host, using the URL's port or 443 when none is given. It runs the handshake and takes the peer certificates from the session. That socket never consults the proxy settings, so behind a proxy it cannot reach the server at all. I could write the CONNECT request onto a raw socket by hand and then layer TLS over it. But that would copy proxy and login handling that RCProxyHandler already does for the install's HttpsURLConnection.

So I'll open an HttpsURLConnection with RCProxyHandler.getInstance().getProxy() and give it the proxy login through setProxyAuthorizationHeader. I'll plug in the same socket factory built on READ_ONLY. Because the goal is only to read the chain, I'll set a hostname verifier that accepts any name, so a name mismatch doesn't stop the connection before the chain is read. After connect(), getServerCertificates() gives the chain. disconnect() goes in a finally block. The URL connection picks the default port itself. How getProxy behaves when no proxy is configured still needs a look; probably it falls back to a direct connection.

A request header on the connection probably never reaches the CONNECT of an HTTPS tunnel. So setProxyAuthorizationHeader has to answer the proxy through an authenticator that replies only to PROXY requests. The VM also has to allow Basic for tunnelling, and that must be settled before its first HTTP connection. The test should run a local proxy that demands bob:s3cret and logs each CONNECT with its login. It should check that both the certificate fetch and the install pass through it with that login.